MainScreen calls its tab menu, current panel and overlay by method names that no longer match the ones the shared component API uses elsewhere, such as in BattlePanel and MainScene. Its calls should use the same names so the screen keeps working with those components.

Right now the constructor builds a ShopMenu inside a Footer, sets the listener, and calls selectTab(defaultTab) before switching on the tab. prepare() clears the overlay when currentPanel.isReady() is true. draw() places the menu, paints currentPanel with paint(g), and advances the overlay with nextFrame() before drawing it. These are the older names. BattlePanel and MainScene now use select, isModal, draw and refresh for the same roles. I am renaming the four call sites and leaving the logic alone.

The condition keeps its shape: the overlay is still dropped only when it is non-null and the panel reports the state. The draw order also stays menu, then panel, then overlay on top. The comment about dereferencing currentPanel still holds.

A test should check three things. Tab 0 still triggers onAuction. The overlay clears once the panel reports isModal. The overlay is refreshed before it is drawn.